The settings group builder type is named `c_2`. Nothing about that name says what it is, which makes callers such as the debug settings adapter hard to read. `GroupDescriptor` only exists as an alias pointing at it. The class itself should be called `GroupDescriptor`, and every user should refer to it by that name.

Right now `SettingsAdapter.buildItems` returns `List<c_2>` and wraps the debug-mode `ToggleItem` in `c_2().a(...)`. The main settings provider and `GeneralSettingActivity` also import and construct `c_2` directly, and `ContainerView` uses it in its fields and parameters. The only readable name is a typealias, `GroupDescriptor = c_2`, and the `com.zj.lib.setting.view` alias also points at `c_2`. Keeping another alias would leave the opaque class in place. So I'll make `GroupDescriptor` the real class, with the same fields and the chained `a`…`k` setters, and drop `c_2` altogether.

Every reference then has to follow. That covers the imports, the return types, the constructor calls, the `ContainerView` fields and parameters, and the `com.zj.lib.setting.view` typealias, which now targets `com.cytevex.widget.setting.view.GroupDescriptor`. In this adapter, behaviour stays identical: one group holding the debug toggle, which writes `AdLoader.debugMode`. Other users may exist beyond the ones I know about, so I still need to search for any remaining `c_2` references. Compiling is the main check. A quick test should confirm that `buildItems` still returns a single group whose one row is the debug toggle.